The link-preview code no longer lines up with how the shared offline-fallback fetch is now called and what it returns, so it needs bringing back in line. Link previews should keep loading, falling back to offline data, and still produce a preview object.

Both preview loaders call FeedStore.fetchWithOfflineFallback for "roax/v1/app/link" with the url. They pass mayFallback = true and use the result directly as the preview JSONObject. The helper has probably dropped that parameter and now returns a broader type than JSONObject, since the other call sites are moving too. I will stop passing the flag and cast the result to JSONObject at both call sites. I still need to check that the helper's default behaviour still allows the offline fallback these previews relied on, because losing it would quietly break offline previews.

I prefer a plain `as` cast over `as?` with a separate branch. Both calls already sit inside a catch on Exception, so a ClassCastException from a non-object response goes down the same path as a failed lookup. fetchLinkPreview builds a minimal preview from the URL's host, which is empty when the URL has none, and loadLinkPreview keeps the current preview.value. Tests should cover three cases: an object response becomes the preview; a non-object response triggers the host-based fallback; and a failed lookup keeps the existing value in loadLinkPreview.